The binding class for the test screen exposes its views under positional names such as button0 through button11 and toggleGroup0 and toggleGroup1. Anyone using the binding has to guess which of these is the "ten" count button, the quiz mode button or the sentence type group, and it is easy to wire the wrong one. The views should be reachable under names that say what each one is: the count buttons, the mode buttons and the two type toggle groups. Which view each field holds must stay exactly as it is today. Only the names change.

Today the abstract binding declares twelve public final Button fields named button0 to button11 and two MaterialButtonToggleGroup fields named toggleGroup0 and toggleGroup1. Its protected constructor takes twelve buttons and four toggle groups, all with positional names. It copies each button into the field with the same index. Of the four toggle groups it stores only toggleGroup2 and toggleGroup3, placing them in toggleGroup0 and toggleGroup1. The doc comment describes this: four toggle-group arguments, with only the third and fourth kept. Nothing is wrong at runtime. The problem is that no name tells a reader which view is which, and the index offset between the toggle-group arguments and the toggle-group fields is a trap.

The names I want come from what each slot holds, in constructor order. The twelve buttons become tenButton, twentyButton, thirtyButton, arrangeButton, goButton, exerciseButton, puzzleButton, quizButton, rewriteButton, speakButton, testButton and writeButton. The four toggle-group parameters become groupCount, groupMode, groupTypeSen and groupTypeVoca. Only groupTypeSen and groupTypeVoca become fields. This keeps the existing behaviour in which the third and fourth groups are stored. With matching parameter and field names, the assignments read as this.x = x, and the offset confusion disappears.

I considered renaming only the fields and leaving the positional parameter names alone, since the parameters are not public. That would keep toggleGroup2 feeding a field with a different name, which is the kind of mismatch I am trying to remove. I also considered storing groupCount and groupMode as fields. That would change the class's public surface beyond a rename, so I leave both unstored as they are now. The doc comment only needs its field names updated to groupTypeSen and groupTypeVoca.

Order is the main edge case. The constructor is positional, so a rename that shifted one name along by a slot would silently swap two views, and it would still compile, because every button has the same type. The concrete subclass passes its bindings array into super in a fixed order: slot 9 first, then 10, 11, 7, 14, 12, 4, 2, 8, 5, 13 and 3 for the buttons. For the groups it passes 16, 15, 6 and 1. I keep that call unchanged in order and attach the new names to the same positions. So tenButton still receives slot 9, groupTypeSen still receives slot 6 and groupTypeVoca still receives slot 1.

Because the fields are public and final, every reference to the old names breaks. The subclass sets tags on each field after calling super, so those calls must move to the new names. I will also tidy its single-letter constructor parameters into bindingComponent, root and bindings while I am there. Anything else that reads binding.button3 or binding.toggleGroup0, probably the test fragment and its click handling, still needs a look. The compiler will flag each one, and each needs its new name chosen by meaning, not by index. The abstract setters for variables such as practiceSettings are untouched.

A test should pin down that the mapping survives the rename. After inflating the layout, each named field should be the same view instance found at its expected slot or id. At a minimum, tenButton, quizButton, groupTypeSen and groupTypeVoca should be checked, so that any adjacent swap fails. It should also check that every field is non-null once binding completes. Beyond that, a clean compile with no remaining reference to the positional names is the main signal.